The compose-mail (poster) screen never shows the localized labels for the current language. The send, add-contact, save-draft, preview, camera and link buttons carry no text from the view model's language strings, and the subject field has no localized hint. When the user switches language, this screen does not react at all. The screen should take these labels from the view model's language data. It should update them as soon as that data changes, and it should stop following an old view model's language once a new view model is set. That way the poster screen matches the rest of the app's localization.

At the moment the binding for activity_poster holds one variable, mViewModel, and no observed fields. The constructor passes 0 as the local field count to the base binding. invalidateAll sets mDirtyFlags to 0x2, which is the "everything" bit just above setViewModel's 0x1. onFieldChange always returns false. executeBindings only copies the dirty flags and clears them. Nothing is bound, so the buttons and the subject hint never get the text in ConfigViewModel.language, which is a LiveData<LanguageStr>. That is why the screen stays unlocalized and never refreshes.

The fix is to make language an observed field. I'll pass 1 as the field count so the base class has one registration slot. Observed fields take the low dirty bits, so language becomes bit 0x1, the viewModel variable moves to 0x2, and invalidateAll moves to 0x4. setViewModel must then OR in 0x2 rather than 0x1. onFieldChange should return true for local field 0 with fieldId 0 and mark 0x1, so a new LanguageStr value triggers a rebind. In executeBindings, any of the three bits (mask 0x7) means the text has to be recomputed. I read mViewModel?.language and call updateLiveDataRegistration(0, ...) with it. Passing null when there is no view model drops the observer on the previous LiveData. Then I assign the strings from the current value: htmlSendMailStr, addContactStr, saveStr, previewStr, cameraPermissionStr and urlInsetTipStr to the buttons, and themStr as subjectEdit's hint.

I could instead observe language from the activity and set the texts by hand. That would split binding logic across two places, and it would lose the automatic unregistration when the view model is swapped. Keeping it in the binding follows how generated bindings already manage LiveData, and the lifecycle owner handles when updates are delivered. The button fields are typed as View, so each one is cast to TextView before its text is set. I need to check in the layout that those ids really are TextView subclasses. Otherwise the cast throws during binding.

There are some edge cases. With a null view model, or a LiveData that has not emitted yet, every label and the hint become null. That clears them rather than crashing. Swapping view models must re-register slot 0 onto the new LiveData, and later emissions from the old one must no longer mark the binding dirty. The class doc comment should mention the observed LiveData next to the slot count.

A test should set a view model whose language holds a known LanguageStr, run pending bindings, and assert each button's text and the subject hint. It should then post a new value and check that the texts update. Last, it should set a second view model, post to the first one's language, and check that nothing changes, which shows the old observer was removed.